The set-target dialog still builds its step-target wheel with the old picker widget and its builder and listener. The app's shared view library now has its own option picker, and the sign view and task manager have changed too. This screen should move onto the shared picker and keep behaving as it does now. The wheel lists 1000 to 30000 in steps of 1000 and cycles. It keeps its colours and the rounded top background. It opens on the user's current target, or on 6000 when there is none. Confirming still reports the chosen index.

Today the dialog's onCreateDialog builds a PickerBuilder with an OptionsSelectListener. It sets a selected index of 0, a background drawable, and a selection. That selection is index 5 when preSelect (target / 1000 - 1) is negative, and comes from preSelect otherwise. It then turns on cycling for all three wheels and sets the centre and outer text colours. After build() it fills the first wheel through setPicker with the list of (i + 1) * 1000 values, passes null for the other two, and returns the picker's dialog. The confirm callback is onOptionsSelect with three indices. The old picker package is being replaced by the shared one, so these imports and calls have to move.

The new API has different names. OptionPickerBuilder takes an OnOptionPickedListener, whose onOptionPicked receives three indices and a nullable View. The override here must match that signature. The background setter is setBgResource, and it takes a Drawable, so the existing resources.getDrawable call still fits. Both the old setSelectedIndex(0) and setSelection map onto setSelectOptions. The later call replaces the whole selected array, so the preSelect-based index is the one that counts. I could drop the first call, but keeping it matches the current order and does no harm. build is now generic, so I call build<Int>() to match the Int target list. setPicker becomes setItems, and that is also where OptionsPickerView writes options.selected into each wheel. So the selection must be set on the builder before build, which is already the order here. The second and third lists stay null. How BasePickerView's setColumn handles a null list still needs a look, so that those wheels stay empty and the confirm still reports a usable first index.

Two other spots change with this. The SignView override isPickerLocked probably becomes isConsumed in the interface, and it still returns false. The success path calls TaskManager.getInstance(). Other callers now use TaskManager.instance, so I switch this one to match. I leave the UserManager2 import and calls alone, because that class still offers getInstance().

A test should open the dialog with a target of 0 and check that the wheel starts on 6000. A second case should use a mid-range target such as 8000 and check that it starts on that value. Confirming should deliver the selected index to onOptionPicked and run the existing target-saving path. The dialog should show the background drawable, the text colours and cycling just as before.